When a stop has both a take-profit and a stop-loss side, removing one side loses the over-price points of the side that stays. The removed side should be cleared, and the remaining side should keep its trigger price and its own over-price points. Otherwise the remaining side later triggers with different pricing than the user set.

For a row whose stop carries both halves, removal is sent as a modify. The code tells the halves apart by getModeType(): for a "止盈" row it calls modifyStopItem with the stop-loss trigger kept and the surplus trigger zeroed, and for a "止损" row it does the reverse. In both branches the two over-price point arguments are hard-coded to 0. Since the modify replaces the whole order, the kept half silently loses its over-price points. The same pattern exists in StopOrderFragment's remove handler, which zeroes the stop-loss over-price points when it keeps the stop-loss side, so that call needs the same fix.

I'll pass the kept half's own value from the item. In the "止盈" branch that is getStopLossOverPricePoints() beside the stop-loss trigger. In the "止损" branch it is getLevelOverPricePoints(), which is probably the surplus-side points, beside the surplus trigger. The removed half's points stay 0. I'll also update the comment above the branches, which still says both over-price values go out as 0. A test should insert a short with both sides set (for example stop-loss 39.0 with 3 points), remove the stop-profit, and assert that the server's stop keeps stop-loss 39.0 with 3 points and has a surplus trigger of 0.